The grid item content class, and several composables that pass a shortcut click or edit callback around, declare that callback with an opaque type named `ln1` instead of the standard three-argument Kotlin function type. This hides the callback's shape, makes the signatures hard to read, and keeps callers tied to an unclear type. The callback should be typed as a plain three-argument function everywhere it travels, so signatures stay consistent across the launcher's compose code.

Right now `GridItemContent` stores its `modifier` field as `ln1`, and both constructors (the `kind = 0` one and the `kind = 1` one that also takes `changed`) accept it under that type. The same callback flows through `textItemSurface` and the app drawer function in `LauncherComposeUtils`, through `DrawGridItemPopup`, `DrawFolderDialog` and `DrawFolderActions` in `ComposeUtils`, and into `AppItemComposable.onClick` and `WidgetContentSlot`'s `gridPlacer` fields. The `ln1` name says nothing about arity, so a reader can't tell what the callback takes. Since it is probably just a three-argument function, the clear fix is to declare it as `kotlin.jvm.functions.Function3` directly.

I could introduce a named interface or keep `ln1` and document it, but that keeps a private type in public signatures that other classes already handle through generic function interfaces (`Function0`, `Function2`, `Function5` next to it). Switching to `Function3` matches those neighbours. The risk is that `ln1` may carry extra methods or be invoked through its own method name; I still need to check every call site that invokes the callback, and what `ln1` itself declares, so the change to `invoke` compiles and keeps the same argument order.

The change has to be made everywhere at once: the field and both constructors here, the `Function3` import, and each composable signature and field that hands the value along. Otherwise the types won't line up at the boundaries. A test should build a `GridItemContent` through each constructor with a `Function3` lambda and confirm that a shortcut click reaches it with the expected three arguments.